When a user is on a sport's match-details screen (the other-sports and basketball details fragments) and presses the system back button, the lobby does not come back showing the sport they had chosen. Closing the screen does bring it back that way. System back should behave exactly like the close action, so leaving a match always returns to the same lobby state.

Right now the details fragment handles leaving only through its own close path, `navigateBack()`, which probably restores the lobby's selected sport on the way out. A system back press never reaches that path. It falls through to the default back-stack pop, which skips whatever `navigateBack()` does, so the lobby comes back without the chosen sport. I could try to repair the lobby state after a default pop, but it is simpler to send back to the same exit the close button uses. So in `onViewCreated`, next to the `FloatingPlayer` setup, I register an `OnBackPressedCallback` with the activity's dispatcher. It is tied to `getViewLifecycleOwner()`, so it goes away with the view and cannot fire for a later screen. It is enabled from the start and just calls `navigateBack()`.

The basketball details fragment has the same problem and gets the identical callback. One thing I still need to check is whether a floating player or an open dialog should take back first. A test should open two BB matches from the lobby, pick a price in each, and leave with `onBackPressedDispatcher.onBackPressed()`. It should then open the parlay slip from the lobby's badge and check that both legs are there.